This file imports `Options`, `ResourceDecoder`, `Resource` and `ArrayPool` from short package paths (`load`, `engine`, `pool`). Those paths do not match Glide's real packages, so the file does not compile against Glide. It needs to resolve these types, and the GIF decoding classes it relies on, from the library itself.

Right now the file imports `Options` and `ResourceDecoder` from `load`, `Resource` from `engine`, and `ArrayPool` from `pool`. It also already pulls `ImageHeaderParser.ImageType` from `com.bumptech.glide.load`, so it clearly targets Glide. The short paths look like leftovers from a package layout that does not exist here, so the compiler cannot resolve them. The fix is to point each import at its Glide location: `com.bumptech.glide.load` for `Options` and `ResourceDecoder`, `com.bumptech.glide.load.engine` for `Resource`, and `com.bumptech.glide.load.engine.bitmap_recycle` for `ArrayPool`.

The body probably also uses `ByteBufferGifDecoder` and `GifOptions`, so I'll import those from `com.bumptech.glide.load.resource.gif`. I'd rather use Glide's own classes than keep local copies under short packages, because the decoder must hand Glide the exact types it expects. The `helpers.AppUtils` import stays as it is; it is probably project code. Other files likely carry the same short imports and still need a look. The real check is a clean compile, plus a decode of a GIF through this decoder.